The task details screen has several small faults. Switching a task from Closed back to Open leaves the screen locked and the title struck through. Inserting a link lowercases the URL when the scheme is missing, which breaks case-sensitive paths. The link sheet opens before its fields are set up. The assignee avatar is sized wrongly on some screen densities. Failed saves, failed description updates and failed attachment fetches fail silently, and an attachment with no response body crashes. Each of these should behave correctly and tell the user when something goes wrong.

The status selection handler in KaTaskDetailsActivity only handles one direction. When the status is "Closed" it shows disable_all_tv and adds Paint.STRIKE_THRU_TEXT_FLAG to taskTitle. No branch reverses this, and the comment admits that choosing "Open" does not undo either effect. Once a user picks Closed and then changes their mind, the overlay stays and the title stays struck through until the screen reloads. I'll add an else branch that sets disable_all_tv to GONE and clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Masking the existing flags keeps any other paint flags intact, which setting a fixed value would not. I'll also update the comment so it describes both directions.

In the link bottom sheet, a URL without "http" gets "http://" prepended, but it is also passed through toLowerCase(). Hosts don't care about case, but paths and query strings often do, so lowercasing can change where the link goes. I'll drop the lowercasing and keep only the prefix. The contains("http") check is loose, but that is a separate issue. The sheet also calls bottomSheetDialog.show() before requesting focus, filling linkView and textToDisplay, and attaching the remaining listeners. I'll move show() to the end of the method so the dialog appears fully set up. requestFocus before show is probably fine, but it needs a quick check on a device.

The Picasso avatar call uses (int) DimensionUtil.dp1 * 30. The cast binds tighter than the multiplication, so dp1 is truncated first. On a density like 1.5 or 2.75 that gives 30 or 60 pixels instead of 45 or 82. Wrapping the product in parentheses casts only the final value.

The network callbacks are the largest part of the work. The create/update task call and the updateDescTask call only act on a successful response. Any other response does nothing, and onFailure only dismisses the progress indicator. I'll add an else branch that calls showErrorDialog(response.errorBody(), false) and have onFailure call showErrorToast(e). These helpers are probably inherited from AbstractAddInformation or a base class further up, since they are used without a local definition. I still need to check their signatures, and what the false argument means, before relying on them.

The signed media URL callback reads response.body() and calls getFilename() on it right away. Any non-2xx response gives a null body, and that dereference throws. I'll check for null right after dismissProgress(), show "Unable to open file!" and return. The inner catch that currently only calls printStackTrace will also show that toast, and onFailure will call showErrorToast(e). Returning early keeps the rest of the type-dispatch logic unchanged.

For testing, the status spinner should go Closed → Open → Closed, and the overlay visibility and title paint flags should be checked at each step. An Open → Open reselect should leave the flags clean. Link insertion with "Example.com/Path" should produce "http://Example.com/Path", and a URL that already contains http should pass through untouched. Mocked API responses with error codes should show the dialog, and thrown IOExceptions should show the toast, for both task save paths and the media fetch. A null media body must show the toast and must not crash. The avatar resize should be checked at a fractional density such as 1.5 to confirm 45 pixels.